In the video feed, the download button's visibility follows whether downloads are enabled for the game. It should follow the app's rule for whether the download button is shown at all. Games named "光环助手" must still hide it.

The text-colour calls for the button and its status label use unclear `ContextCompat` members, so the colours are not reliably resolved.

When a download entry is removed, a game whose platform map is missing can crash the list.

The button should appear exactly when it should, show the right colours, and survive games without entry data.

The bind logic hides `btnDownload` through `goneIf`. It hides the button when `Config.isGameDownloadEnabled(gameEntity.id)` is false or when the game is named "光环助手". The button text is set afterwards either way. Colours come from calls named `ContextCompat.b` and `ContextCompat.c`, and it is unclear what those resolve to. The removal handler calls `gameAndPosition.entity.entryMap.remove(status.platform)` after checking only that the entity is non-null and that its name matches the status. Nothing guards `entryMap` itself.

The visibility problem is about asking the wrong question. "Downloads enabled" and "show the download button" are separate decisions, so I want `Config` to expose the second one directly and `goneIf` to negate that. The project probably needs that query added to `Config`, and I still need to check whether other callers of `isGameDownloadEnabled` should switch too. I'm keeping the "光环助手" exclusion as an OR so it still hides the button on its own.

For the colours, I'm replacing the unclear members with the standard calls. The pending/resume branch sets a selector-style colour from `R.color.text_theme`, so it uses `getColorStateList`. The plain colours use `getColor`: `text_theme` for "查看", `text_b3bdbdbd` for "暂无", and `theme_font_medium` on `tvDownload` for "打开"/"启动". I'm only fixing the colour lookups here. The "dialog" branch still leaves the background as it was from the previous binding, and that behaviour is unchanged.

For `entryMap`, I'm using a safe call instead of an explicit null check or a default empty map at this spot. It keeps the existing name match and still reaches the view-holder refresh below it. A null map simply means there is nothing to remove. I should check whether `entryMap` is actually nullable on the entity type, because the safe call only makes sense if it is.

A test should cover these cases:
- The button is gone when the new `Config` query says not to show it, even if downloads are enabled.
- The button is still gone for "光环助手".
- The expected text colours are applied in each status branch.
- Removing a download for a matching game with a null `entryMap` neither crashes nor skips the item refresh.